The fragments in the app still cast the result of every findViewById call to the view type, for example "(TextView) header.findViewById(...)". Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the view-binding code in onCreateView and the list adapters harder to read. The code should look up views without the redundant casts in FragmentBook and the sibling fragments. Behaviour must not change, and any cast that is still needed must stay.

FragmentBook's onCreateView inflates fragment_book and grabs the quotes ListView and the FloatingActionButton. It then inflates header_book and pulls about a dozen views out of it: the favorite icon, the comment views, the year, name and author texts, the poster, the author image, and the sort controls. Every one of these lookups carries an explicit cast. The quote adapter's getView does the same for each child of a recycled row. A click handler further down looks up lstMovieQuotes again from FragmentBook.this.view, also with a cast.

These casts are the problem. findViewById is declared generically, so the return type is inferred from the assignment target, whether that is a field or a typed local. With the cast, the compiler and lint report redundant casts by the dozen across the fragments. Removing them cuts the noise and makes the binding blocks easier to scan.

The fix only applies where the target type already drives inference. That covers assignments to typed fields such as this.listViewQuotes, and typed locals such as TextView txtQuote or the final ImageButton btnBio. In those cases I drop the cast and leave the rest of each line alone. Some casts have to stay. In the same click handler, button.getParent() is cast to LinearLayout and also to View for getPositionForView. getParent() is not a generic lookup, so those casts do real work and stay. I'm also not reaching for a view-binding library or a ViewHolder refactor. The code hints that both might be worth doing, but they would change structure and risk behaviour. The goal here is purely to remove the warnings.

One edge case: inference only works if each field's declared type is compatible with what the old cast produced. For example, lytAddQuote must really be declared as a FloatingActionButton or a supertype, and lytBookQuotesSort as a LinearLayout-compatible type. If a field is declared as a plain View, removing the cast still compiles and just loses nothing. If it were declared as an unrelated type, the old code would have failed to compile anyway. It's also worth remembering that an inferred generic return still checks the type at runtime on assignment. A layout whose ID points to a different widget type will still throw a ClassCastException, just as before. I need to compile and confirm that no call site relied on the cast to pick an overload, for example by passing the lookup directly as a method argument. Every site in this fragment assigns to a declared type, so it should be fine.

The same cleanup applies to the other fragments, because they follow the same pattern. FragmentRecentQuotes, FragmentBooksByAuthor and FragmentTrendingBooks all have layout and row lookups with casts. FragmentTrendingBooks already has a few uncast lookups mixed in, which confirms the project targets an SDK where the generic signature is available. I'll apply the change consistently across the remaining fragments and leave every comment exactly as it is. That includes the notes about the non-selectable header shifting positions by one.

There's no behaviour to test beyond "nothing changed". The best check is a clean build with the redundant-cast warnings gone, plus a smoke run of each screen. Opening a book should bind the header correctly, row buttons should respond, and the delete or click path that uses getPositionForView should still land on the right quote after the header offset.